The report helper that decides which cached requests get reported, and several user-module screens, call helper classes with unclear names (j_2, k_2, a_2) and single-letter methods. Nobody can tell at a glance that one builds a fixed list and another checks that a value is not null. Anyone reviewing which servant functions are reported has to guess what these calls do. I want every such call to use the well-known Kotlin standard library and ARouter names, so the code is readable and easy to audit. Behaviour must stay the same: same reported function lists, same null checks, same navigation.

Today the helper sets up its per-servant lists through j_2.a and j_2.b. j_2.a takes a single string, and userServants and friendServants are built from it with an empty string. j_2.b takes a String array, and the room, home, gift, uauth and index lists are built from it. The LogListener callbacks open with k_2.b(value, "name") on each non-null parameter. The time formatting path calls k_2.a((Object) timeStr, "java.lang.String.format(format, *args)") on the formatted result. The class comments say a function is reported only when its exact name is listed under its servant. The lists are the whole policy, so they have to be easy to read.

The trouble is only the names. From the message strings passed to them, I read k_2.b as a parameter-not-null check and k_2.a as a check on the value of an expression. j_2.a and j_2.b look like list builders for one element and for an array. I plan to switch to CollectionsKt.listOf and to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. These are the exact names the call shapes and messages point to, so each call keeps its meaning. I am not writing plain Java replacements such as Arrays.asList or Objects.requireNonNull. Those would change the exception types and messages, while the Kotlin names should probably keep them as they are.

I need to keep the list contents exactly as they are. listOf("") still gives a one-entry list holding the empty string for userServants and friendServants. The array overloads keep the same names in the same order. The set of parameters being checked also stays the same. onRequestStart checks funcName, servantName, req and cacheType. onRequestSuccess, onRequestError and onRequestCancel check only funcName and servantName. data and code stay unchecked. The reporting logic is left alone too. CacheOnly requests get no start time. Dispared callbacks report nothing. Errors and cancels remove their start time right after the null checks.

Several other files need the same treatment. H5InfoAdapter and H5InfoViewHolder use k_2 in their constructors, in the bind and create methods, and in addItems. H5UnifiedPortalActivity checks several findViewById results. UserDataAdapter calls e.f.b.k_2 with fully qualified names, and I will keep its qualified style. In the two H5 classes, a_2.a().a(path).a("url", url).j() becomes ARouter.getInstance().build(path).withString("url", url).navigation(). Those method names look like the matching ARouter calls, but I still need to confirm that withString is the right overload for a String extra. There are other files in the module, and I will search the project for any remaining uses of these helpers.

Dependencies need a look as well. Every touched module must have kotlin-stdlib on its compile classpath, in a version that still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer stdlib releases deprecate these two methods. If the project already targets such a release, deprecation warnings are expected. They are acceptable for now, but worth noting.

Tests should pin down behaviour and not the spelling of the calls. Passing null funcName or servantName to each callback should still throw. A null req or cacheType in onRequestStart should still throw. A listed name, such as EnterRoom under the room servant, should be reported. An unlisted name should not. A CacheOnly start should never give a timing report. A dispared success should report nothing. For the screens, I would check that clicking a row or submitting the URL field builds the webview route with the url extra. An empty field should navigate nowhere.